The continuation-passing animate helper only accepts a Float Animatable with a MotionSpec. MultiStepCoroutine's animation branches need to drive Animatables of other value types with ordinary Compose AnimationSpecs, and to route through one shared helper instead of separate per-type wrappers.

Right now AnimationDriver.animate is pinned to Animatable<Float, AnimationVector1D>, a Float target and a MotionSpec. It just wraps animateTo in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Nothing in that body depends on Float, so the narrow signature is the only thing stopping reuse. MultiStepCoroutine currently calls AnimatedValue.animateTo at the spot where it should use this driver. Its new ClockDial branch also carries a MotionSpec, and the new file pulls in TweenSpec, InfiniteRepeatableSpec and TwoWayConverter, so specs of several kinds will flow through here.

I'll make it generic over T and V : AnimationVector and take AnimationSpec<T>, mirroring animateTo itself. That beats adding overloads per type. It does need MotionSpec to be usable as an AnimationSpec<Float>, which I should confirm. Every call site, starting with the one in MultiStepCoroutine, has to switch to AnimationDriver.animate. A test should check two cases: suspension returns the COROUTINE_SUSPENDED marker unchanged, and a completed animation resumes with the animateTo result.